The toast helper's API is being renamed across the app. `ToastUtils2.showToast` becomes `show` and `showErrorToast` becomes `showError`. TicketRepository's three failure callbacks still call the old `showToast` name and need to use `show`. Otherwise the module falls out of step with the updated utility and probably stops compiling.

In TicketRepository, three `onFailure(exception: SCApiException)` handlers do the same two things. Each calls `ToastUtils2.showToast(exception.getDisplayMessage())` and then invokes the optional `failListener`. The whole codebase is moving to the shorter names, `show` and `showError`, and other callers are being updated in the same pass. If I leave these sites alone, they will probably break once the old name is gone. A deprecated alias in ToastUtils2 would hide the mismatch rather than settle it, so I'm updating the call sites to match.

The change is purely a rename. The argument stays `exception.getDisplayMessage()`, and `failListener?.invoke()` still runs right after the toast in all three handlers. I'm not adding null or empty checks here, because the other updated callers only swap the name too. I should also search for any remaining `showToast` or `showErrorToast` references. A test, or at least a compile, should confirm that each failure path still shows the message and fires `failListener`.